Two test classes, J02FirstLoginTest and J07SettingsTest, each carry the same block of code. It turns the logged-in data.db3 into a data.zip that holds the database under a folder entry, the way ordinary zip tools pack it. The setup should live in one place, so both unpacking tests stay in step and future tests can reuse it.

Today downloadedDataWithAFolderEntryIsUnpacked and archiveWithAFolderEntryIsUnpacked both follow the same steps after login(). Each reads data.db3 from Utils.getApplicationFolder() and asserts that it deletes. Each then writes a data.zip beside it with a "db/" directory entry followed by "db/data.db3" holding the bytes. They differ only in how they trigger unpacking: one calls UnzipManager.handleZipping, the other runs UnzipRunnable and then waits. Both subclass JobTestBase, which already holds login(), so that is the natural home for a shared protected helper that returns the db File for the final exists() check.

Inside the base class I won't rely on a JUnit assert for the delete. Instead I throw an IOException if data.db3 isn't deleted, so the helper fails loudly in the same way. The FileOutputStream, ZipEntry and ZipOutputStream imports move to JobTestBase, which already imports Files, and both tests drop all four. The tests' assertions stay the same: the db file must exist again after unpacking.